The screen test class is hard to read. Its class comment points readers to a separate jobs document instead of saying what the tests cover. The activity under test is held in a one-letter field, and the other screen's name lives in a one-letter local. Preference modes are passed as a bare 0. A reader has to hunt to learn what each test touches.

Make the tests readable on their own. The header should list what a user does on each screen, and names and mode constants should say what they mean. The behaviour under test must stay exactly the same.

The parameterized test opens each of the five screens through a host helper and keeps the current activity in a field named `a`. Every helper uses that field: `press`, `tap`, `prefs`, `id` and `playlist`. So does almost every test, for `findViewById`, `getString`, `getListView`, `getFileStreamPath`, `shadowOf(a)`, and as the argument to `status.apply`. The class comment says the tests run "the jobs of screen-jobs.md". That only means something to someone who has that document open. It tells nothing about which user actions are covered.

The fix is renaming and documentation, not behaviour. I will rename the field to `activity` everywhere. That includes the two places that reassign it after `host.controller.recreate()`: the shuffle/repeat test and the go-to-current-track test. The rotation test compares `activity` against `turned`, and that check still reads naturally after the rename. In the test about another screen's list, the local `o` holds the other screen's name ("Audio91941" or "Audio91942"). It feeds the folder path, the array resource names and the activity class name, so I will call it `otherScreen`. The `substring(5)` call stays as it is; I am only changing names.

Two calls pass `0` as the SharedPreferences mode: `prefs()` and the launcher test that seeds PLAYLIST_MODE and REPEAT_MODE. I will pass `Context.MODE_PRIVATE` instead, which has the value 0, so behaviour is unchanged. That needs an import of `android.content.Context`. I prefer the named constant over leaving 0 with a comment, because a reader then sees at once that the file is private.

For the header, I will list the actions the tests actually cover. Those are opening from the launcher, play, seek, shuffle and repeat, share, set as ringtone, track info, refresh, About, rotate, and go to the current track. I will also keep the note that each screen is its own copy of the code and that the error paths are exercised too. The comment should match the test methods, so I will check each listed item against a method name.

I need to watch a few spots. The lambdas passed to `comeBack` capture the field. Since it is a field and not a local, the rename has no effect-finality concerns. The `playlist()` reflection reads `activity.getClass().getDeclaredField("playlist").get(activity)`, and both uses must change together. A missed `a` will fail to compile rather than slip through silently, which makes this rename low-risk.

The sibling test classes get the same treatment. The cache service test swaps its `P` prefix constant for `PACKAGE`. The track-info test replaces the bare -1, -3 and -2 with the task's named error constants. There is no new behaviour to test. The suite should pass unchanged on all five screens, and that passing run is the check that the renames altered nothing.